The shared content container view now exposes its callbacks (open URL, shortcode bet/odds/button clicks, banner input, bookmaker data lookups) as assignable Kotlin properties rather than setter methods. This forecaster expandable HTML view still wires its handlers through the old setter calls, which no longer match that API. It should keep the same routing of every callback so that link, shortcode and banner interactions behave exactly as before.

Right now initListeners in this view calls setOpenUrlInBrowser, setClickInShortcodeBetOdds, setClickInShortcodeBet, setBannerInputClick, setGetDataBookmakerShortCodeBanner, setGetDataBookmaker, setClickInShortcodeButton and setClickInShortcodeBookmakerBanner on binding.containerView, passing trailing lambdas. The container view's callbacks become function-typed properties. Kotlin callers have to use property assignment for those and can't call a setX method, so this code has to switch to assigning lambdas, for example openUrlInBrowser = { ... }. I keep each lambda's parameters and body as they are. The single-argument ones other than clickInShortcodeBetOdds still use it, the banner one still takes shortcodeId, bookmakerImage, ratingImage, sumText and bonusInfoText, and getDataBookmaker still takes shortcodeId, image and button. The clickInShortcodeBetOdds handler here ignores its argument and calls clickInShortcodeBetOdds() with no parameters, and I'm leaving that behaviour unchanged.

The same conversion is needed wherever these callbacks are wired. ForecastsExpandableHtmlView and PreviewTabFragment need it, along with the comments adapter callbacks in NewsDetailFragment, and I'll search the project for any remaining set* calls on the container view. A test should check that each interaction in the container, such as a link tap, shortcode bet, button or banner, still reaches the matching handler in this view with the same arguments.